Picking a date range in the transactions filter is wired to the wrong type. The filter action's constructor and its range branch expect a payment method, so a range chosen from the filter cannot reach the presenter that applies it. The filter should take the date range type, and choosing the custom range should first ask the user for its dates.

Today FormAction's kind-2 constructor takes a PaymentMethod, stores it in primary, and the kind-2 branch of invoke casts primary back to PaymentMethod and compares it with PaymentMethod.CUSTOM. When it is custom, the branch sets the state holder to true. The filter deals in date ranges, though, and ScreenPresenter is getting a select(DateRangeType, LocalDate?, LocalDate?) that passes through to applyCustomRange, so the range type is what belongs here. I am switching the constructor parameter, the cast and the CUSTOM constant to DateRangeType. I am keeping the parameter name paymentMethod and the local name method for now, even though they no longer fit. The callers that build FormAction with kind 2 need a look, since they have to pass a DateRangeType.

I am also typing unitResult as Object instead of UnitResult. This matches the same loosening in LazyItemContent and ButtonContentLambda, and invoke already returns Object. The branch relies on StateHolder4.setValue, which now casts to MutableState, so the holder passed in must be mutable. A test should pin two things: passing DateRangeType.CUSTOM sets the state to TRUE, and a non-custom range does not.